Avatar upload from the personal info screen has two problems. The image part is sent with a malformed content type that the server may not recognise. A missing image (null bytes) also reaches the request builder. Uploads should carry a valid multipart media type, and a null image should simply do nothing.

Right now uploadHeadImage wraps the given bytes in a RequestBody whose media type is parsed from "multipart-form-data". That string has a hyphen where the slash belongs, so it is not a valid type/subtype. OkHttp's MediaType.parse probably returns null for it, which leaves the file part without the content type the backend expects. The fix is to use "multipart/form-data". The method also passes bytes straight into RequestBody.create, so a null array coming from a failed crop or read would fail there rather than being ignored.

I'll add an early return when bytes is null, before any builder work. An empty array is different. It still uploads an empty part, as the existing comment says, and I'm leaving that alone. The file name stays "avatar" plus currentTimeMillis. A test should check that a null input produces no request. It should also check that a non-null input produces a part named imageFile whose media type is multipart/form-data.